The generated XMLBeans interfaces point at type-system handles that probably no longer exist in the compiled schema system sBB5A8E63226683B652C1BA5AF3C921F5. Loading types such as PurchaseOrderScheduleDocument may therefore fail. Every interface needs to resolve its handle again under the current schema build.

Right now PurchaseOrderScheduleDocument sets its static `type` by calling `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("purchaseorderschedulebbf8doctype")`. The handle is the type name plus a short hex suffix, and the suffix is probably set by the schema compilation. When the schemas are compiled again, the suffixes change. The system name stays the same, so the old handle likely no longer matches any entry. The interface would then fail when it initialises. The fix is to use the current handle, "purchaseorderschedule6ba3doctype", and leave the system name and the rest of the interface unchanged.

This is not a change to one class. UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and the other interfaces hold stale suffixes of the same kind. They all have to move together to the handles of the same build, or some of them will still break. A test should load `type` for each interface and assert that it is non-null and has the expected QName.